The animated splash screen's Lottie view is driven through one-letter methods (e, c, a) whose meaning is unclear from the call site. The start, loop and stop behaviour should read clearly in the code, so the fragment is maintainable and stays consistent with the other Lottie screens.

Right now, in AnimatedSplashFragment, onCreateView calls lottieView.e() and then lottieView.c() before setting the speed to 3.0f. onResume calls e() again, and onPause calls a(). From the pairing comment and from how these calls sit, e probably starts playback, c probably turns on looping, and a probably cancels. None of that can be read from the names, though. I want to replace them with the named LottieAnimationView calls: playAnimation, loop(true) and cancelAnimation. Those read plainly and match the same swap being made in LoadingFragment, SubjectSelectionFragment and the dismiss and reaction listeners.

I'm keeping the call order as it is: play, then loop, then the 3x speed. Resume still only plays and does not call loop again, unlike LoadingFragment. I should check that looping set in onCreateView survives a cancel followed by a replay. A test should pin down three things. The animation is running and repeating after onCreateView. It stops in onPause. It runs again in onResume.